The news category callback no longer lines up with the news fragment. It extends `BaseObserver` without a type argument, names an adapter property and a refresh method that don't match the fragment's members, and so doesn't compile. It needs to build again so that loading categories still preselects the first one and loads its news.

Right now `NewsListCallback` extends a bare `BaseObserver`, but `BaseObserver` is generic elsewhere (the topic callbacks pass a type argument), so it needs one here too. I'll use `Any`, the same as `TopicLoadCallback`, because the body already casts `json.data` itself. When categories come back it clears and refills `fragment.categories` and sets `previousPosition` on `fragment.categoryAdapter` to the first category's `cate_id`. It then calls `fragment.refreshNews()`. Neither of those names matches the fragment, which holds the category adapter as `adapter0` and loads items through `loadNewsList()`. Both are being made non-private there, so I'll point the callback at them.

Index 0 stays valid because the non-empty check runs first. The `previousPosition` seeding matters because `loadNewsList` returns early when it equals -1. The load-more and refresh listeners need the same rename. A test should check that a non-empty response selects the first `cate_id` and triggers a page load, and that an error shows the toast.